Two problems on the barcode tag screen. First, toggling barcode mode leaves the query type mode unchanged. Later barcode queries then use a type that no longer matches the selected print mode and the new barcode setting. Second, if the purchase order list loads before the provider dropdown is set up, the screen crashes instead of showing "All". Both should work regardless of load order or toggle state.

Right now `switchBarcodeMode` only sets the barcode flag on the state and on `getBarcodeTagPrintInfo()`. It never recomputes the type mode. The type mode is what the queries use, and it depends on both the selected print mode and whether barcode mode is on. My plan is to find the print mode's position in `getSpinnerStrings()` and set the type mode from that position plus the flag. Positions 0 and 1 give 1 when checked and 3 when not. Position 2 gives 3 or 4. Position 3 gives 4 or 6. If the print mode isn't in the spinner list, the lookup returns -1 and the type mode stays as it is. This matches whatever the spinner-selection handler probably does, which I still need to check so the two stay consistent.

The purchase order callback assumes `providerSearchView` already exists. That view is only assigned when the provider dropdown is built, so if orders arrive first, the call on it is a null dereference. A null guard is enough. I still need to confirm that the dropdown setup sets its own default text, so "All" still appears in that order.

Tests should check that toggling barcode mode for each spinner position gives the type mode above. They should also check that loading orders before the dropdown exists does not throw.